On a forum's tab customization screen, editing does not work properly. Rows cannot be dragged into a new order. The screen never becomes editable, even when it is opened for editing. When rows are recycled during scrolling, a visibility switch can change the shown/hidden state of a different tab than the one the row now displays. Users should be able to do three things: drag a tab row by its move icon, switch individual tabs off, and have exactly that order and those switch states saved when they confirm with OK and agree.

HomeMoreTabAdapter implements an interface named `c`. Its drag hooks are `a(holder, position, x, y)`, `a(holder, position)` returning an `h`, and `a_(from, to)`. These names are unclear, and they are not the callbacks the drag-drop manager expects. setEditable ignores its argument and always stores false. In the bind code, the tab row calls setChecked on visibilitySwitch before it replaces the listener. On a recycled row, the old TabVisibilityListener is still attached at that moment. If the checked state differs, that listener fires and writes the new bean's value into the bean the row used to show.

The screen that hosts this adapter wraps it with RecyclerViewDragDropManager.createWrappedAdapter from the draggable package of advrecyclerview 0.11.0. That manager needs a DraggableItemAdapter. The adapter therefore has to implement that interface and use its real method names: onCheckCanStartDrag, onGetItemDraggableRange and onMoveItem. The 0.11.0 interface also asks for onCheckCanDrop, onItemDragStarted and onItemDragFinished, so those must be implemented too. The activity also calls setEditable(true), and the flag has to keep that value. I expect the bind or drag-start logic reads editable, probably to decide whether the move icon shows, but that still needs a look.

I keep the existing bodies and only rename them to the library's names. I don't wrap the library interface behind a local one, because nothing else gains from an extra layer. Returning null from onGetItemDraggableRange leaves the range unrestricted. onCheckCanDrop returns true, and the start and finish hooks do nothing. onMoveItem already reorders the items and calls notifyDataSetChanged, so there is no state to set up or tear down around a drag. For the switch, I could clear the listener, set the checked state, and then attach the new listener. Simply attaching the new TabVisibilityListener before setChecked is enough. The callback it triggers only writes the bean's own isShowByLocal value back into that same bean, which changes nothing.

Some edge cases still matter. The items list mixes tab beans with the tip key and the confirm key. onCheckCanStartDrag only allows a drag for a CustomizationTabViewHolder whose touch lands on moveIcon, so the tip and OK rows cannot start a drag. onMoveItem keeps its early return when fromPosition equals toPosition. How it handles a drop onto the tip or OK position depends on its existing body, which I leave as it is. The confirm row's listener wiring stays untouched.

A Robolectric test should open the screen for a forum with its tabs and reach the adapter through WrapperAdapterUtils. That also proves the wrapping works. The test should assert that the item ids exclude More (9001), that the wrapped count includes the tip and OK rows, and that the UNREAD row shows its name with a visible move icon. Then it should turn off UNREAD's switch, call onMoveItem(6, 1), scroll to the OK row, confirm, and press the dialog's positive button. Finally it should check through TabOrderDbHelper that the saved order and visibility match, so a wrong bean being toggled would fail the test.